When the transport collection listener in TransportFragment receives a Firestore error, it returns without recording anything, so failed listens (permissions, network, quota) leave no trace. The failure should be written to the Android log so developers can diagnose why transport data never appears.

Right now the snapshot listener on the "transport" collection checks firebaseFirestoreException and, if it is non-null, returns from addSnapshotListener straight away. Nothing records the exception. The screen simply never fills, and there is no clue in logcat about whether the cause was rules, connectivity or something else. The early return is still correct, because querySnapshot cannot be trusted once an error arrives. What is missing is visibility.

I'll keep the return and log the exception first with Log.w. I'm passing the throwable as its own argument so that the stack trace and message are kept, rather than only its toString. Warning level fits: the app keeps running, it just lacks the data. That needs the android.util.Log import. The error check still runs before the aFragmentView check, so errors are logged even when this fragment isn't active. A test could feed the listener an exception and assert that it returns without touching the list. Checking the log output itself probably needs Robolectric's ShadowLog.